The home screen's top section no longer compiles: several call sites pass named arguments and argument types that don't match the current signatures of the championship card destination, the progress bar and the study-time formatter. The screen should build again with behaviour unchanged.

In `TopSection`, `NavigableDestination.ChampionshipCard` receives `contentPadding` and `performCardAction`. The home content composables pass `makeLocked` and `displayBorder` to the same destination. These mismatched names suggest the call sites drifted from one parameter list. I am aligning every caller on `compactDisplay = false` and `displayPoolExtract = !FlavorUtils.isAppUnique()`, keeping the same values so that non-unique flavors still get the extra display. The click lambda stays trailing.

In `CardCoachingObjective`, the progress bar is called with `color` and `lightColor`. I am renaming these to `progressColor` and `backgroundColor` with the same theme colors. `FormatUtils.getFormattedHoursMinutesForStudyTime` probably expects a Long, so I am passing `goalWeekInMinutes.toLong()`. That conversion is lossless. I am not adding a default, because a default would hide future mismatches. The `DisciplinesList` and `addDisciplinesList` callers elsewhere need the same treatment. A compile check across all flavors is the main test, plus a quick look at the championship card in both unique and non-unique builds.